In the Accu-Chek Nano driver, after a date-filtered read returns fewer records, the driver's record count drops to that number. A later full read or count query then misses records. A meter that never answers also breaks the driver instead of reporting "N/A" for its software version and current date-time. Both should behave correctly.

Today the driver takes its count from `md.getNumRecords()` in `getNumOfRecordsFromDevice`, `getAllRecordsFromDevice`, the after-date read and `getRecordFromDevice`. Each read replaces `md`'s count with the number of records it returns. So after the after-date query returns "0:", the meter's count is probably gone, and every later read thinks there is nothing to fetch. I could stop the reads from touching `md`'s count, but callers get `md` back, and its count should describe what it holds. Instead I'll store the meter's own count in a separate field, set where the count reply is parsed, and have the count query and all reads use that field.

For a silent meter, `readLine` returns null, and `isValidCRC` calls `new String(data)` on it and fails. A null check that returns false lets the existing fallback paths report "N/A".

The tests should pin that, after the filtered reads, the count is still 6 and a full read still returns 5 records. They should also check that a driver on an empty input stream with debug mode 0 survives `init` and reports "N/A" for both the software version and the date-time.